The favorite-directory storage classes do not build. FavoriteDirectoryEntity extends RealmObject without importing it, and it implements an unclear interface, bim, that we cannot resolve. The entity needs to compile against the real Realm library so favorite directories can be stored again.

FavoriteDirectoryEntity extends RealmObject, but the Realm type is never imported. The class also implements bim, and the meaning of that name is unclear. Its accessors carry @Override because of that interface: a(int), a(String), b, d, e and f. I import io.realm.RealmObject, drop the bim clause and remove the @Override annotations. Keeping @Override with no supertype method to match would not compile. The method names and their field reads and writes stay the same, so callers that use a, b, d, e and f keep working. Anything that holds the entity as a bim reference still needs a look.

The factories in the same package have the same kind of problem. They need the dagger Factory, Provider and Preconditions imports, and they call Provider.get() instead of c(). That should be done alongside this. The class comment still calls these accessors "interface methods", which is no longer accurate, so it is worth adjusting. A test should pin down that each setter round-trips through its getter: source through a(int)/e(), path through a(String)/d(), and title through b/f.